On the penalty details screen, a penalty with no note leaves an empty gap where the note section would be. The note divider disappears, but the note container is only hidden and still takes up space. When there is no note, the whole note section should collapse so the layout has no blank area.

In the binding's computation, `viewModelPenaltyModelNoteNull` drives two visibilities. `noteDividerVisibility` already becomes `View.GONE` when the note is null. `noteContainerVisibility` becomes `View.INVISIBLE`, so the container is not drawn but still reserves its measured height. That mismatch is the cause of the empty gap. The comment there even describes the inconsistency.

The fix is to make the container behave like the divider and use `View.GONE` when the note is null. Both elements then leave the layout together, and the non-null case stays `View.VISIBLE`. I don't want to keep the space on purpose, and I don't want to restructure the layout. The existing flag already expresses the intent. The comment also needs updating to match. Anything laid out relative to the container probably needs a quick check to confirm it still positions well once the container collapses. A test should bind a penalty with a null note and assert that both the divider and the container are GONE, then bind one with a note and assert that both are VISIBLE.